The reset-password screen has fallen out of step with the rest of the app. It writes the reset token and the new password straight into the authentication view model's fields, and it calls the safe-navigation helper differently from the newer settings screens. The screen should keep working as it does now: the reset link opens it, it resets the password, and it returns to sign-in.

Today `ResetPasswordFragment` pulls the token from the launch intent through `AuthenticationDeepLinkHelper.getPasswordResetToken` and assigns it to `authenticationViewModel.resetPasswordToken`. The action button assigns the typed text to `authenticationViewModel.password` just before starting the reset, because `resetPassword()` takes no arguments and reads its input from the view model. There are two navigations to sign-in: one inside the result `collect`, which fires on both failure and success, and one in the other click handler. Both call `safeNavigate(findNavController(), action)`. The new settings fragments import `com.elvivex.shark.v2.ext.safeNavigate` and call it as `findNavController().safeNavigate(...)`. The view model is probably moving to setter methods so fragments stop mutating its fields directly.

I'll switch the token and password writes to `setResetPasswordToken` and `setPassword`, and use the receiver form of `safeNavigate` in both places. I won't add arguments to `resetPassword()`, since its signature lives in the view model and other code may depend on it. The password must still be set before the reset starts, and the token is still set only when the link carries one. The imports probably need a look so they point at the extension. Tests should check that opening the screen from a reset link and submitting a password resets it and returns to sign-in, and that a failed reset also returns to sign-in and reports the error.